TabAdapter fails to compile. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x, but neither class exists in androidx RecyclerView. The adapter should be built on the real RecyclerView adapter and view-holder classes so the module compiles and the tab list works again.

TabAdapter declares itself as RecyclerView.a_2<TabAdapter.ViewHolder>. Its inner ViewHolder extends RecyclerView.x. These names are unclear, and there are no such nested classes in androidx RecyclerView, so the class cannot compile. The rest of the adapter is written against the standard contract. It overrides methods that return new ViewHolder(view), and it holds lista, context and onItemListener. That points to RecyclerView.Adapter and RecyclerView.ViewHolder as the intended bases. Other files are getting the same treatment, for example BaseQuickAdapter and BaseViewHolder in place of i and k, and Schedulers.io() in place of the odd scheduler call.

I am only changing the two superclass names. I am not moving to BaseQuickAdapter the way the activities do, because TabAdapter manages its own CheckBox holder and listener. Rewriting it would change its behavior for no benefit. I still need to check that each overridden method matches Adapter's real signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount, and that the ViewHolder constructor calls super(itemView). A build, plus a check that the tabs render and toggle, would confirm the fix.